The Robolectric-driven launcher can install packages and type into fields, but a script has no way to act on a notification the app has posted. That means any flow that starts from a notification, such as the threat alert that opens a detail screen, cannot be exercised. We need a script step that taps notification N by its id and follows where it leads. A fresh install should also reach anything that listens through LauncherApps.

The script dispatcher walks through item prefixes. It handles the install-later case and type:<id>:<text>, but nothing reaches the NotificationManager. I'm adding a tap:N prefix that parses the id, fetches the notification through the shadow NotificationManager's getNotification, and sends its PendingIntent. I use contentIntent when it is set and otherwise fall back to fullScreenIntent, because some alerts may only carry a full-screen intent. I send the PendingIntent itself rather than rebuilding an Intent. That way the request code and extras go through as the PendingIntent holds them; since all share request code 1108 and filterEquals ignores extras, these may be the extras of another intent with an equal filter. A missing notification, or one with neither intent, prints a message instead of throwing. A CanceledException is caught and logged.

Separately, installLater only broadcasts ACTION_PACKAGE_ADDED. Code that uses the LauncherApps callback probably never hears about the install, so I also call notifyPackageAdded on the shadow LauncherApps. A test should post a notification, tap its id, and check that the expected activity is started. It should also check that tapping an unknown id prints the "no notification" line.